A tracker created through the builder stops noticing the app going to the foreground or background, or which activity is current, once a second Application instance is involved. This happens under Robolectric, where each test gets a fresh Application, and in any process whose Application object is replaced. The lifecycle callbacks stay attached only to the first Application ever seen. Every built tracker should follow visibility and the current activity for the Application it was built with. A test should cover this.

Today `TrackerBuilder.build` keeps a static `callbacks` instance and registers activity lifecycle callbacks only when that field is still null. The guard is process-wide, so the first Application to pass through wins. Later Applications, such as the new one Robolectric creates for each test, never get callbacks. A tracker built against them never sees activities start or stop. That is probably why `EventRegistry` activity and `ListenerRegistry.trackingState` go stale after the first test.

I want the guard to key on the Application itself. I'll store the last registered `Application` in a static field and register a fresh `TrackerBuilder` whenever `app` is an Application different from that one. Repeated builds against the same Application still register only once, so callbacks are not doubled. I'm not going to track a set of Applications. Only one is live at a time in practice, and keeping only the latest avoids holding every past test Application. The trade-off is that alternating between two Applications would register again. I accept that for now. The old `TrackerBuilder` instance attached to a previous Application is just left behind. Its `started` counter belongs to that instance, so it doesn't leak into the new one.

The test goes in `RecordingJobsTest`. It adds a `Plugin` source, starts the environment, and drives a real `Activity` with `Robolectric.buildActivity(...).setup()`, then drains. It then asserts that `EventRegistry.isActive()` is true and that `ListenerRegistry.trackingState.getActivity()` is that activity. After pause and stop and another drain, it checks that the registry is inactive and that the source saw start, session, foreground, resumed, background in order. I should still check that the test's `tracker` really comes from the builder path.